The internal ad type that carries tracking URLs is named `Ad2`. The name says nothing about what the type is for, and it reads like a version of the public `Ad`. It should get a name that marks it as the SDK's internal ad model. Every user of the type, tests included, should keep compiling and behave as before.

Today `Ad2` is declared as an interface extending the public `Ad` and adding `trackingPixel` and tracking events. It spreads widely. `BitmovinAdCallback.onAdClicked` takes it, and so do `AdClickHandler`, `hasErrors`, the `AdViewabilityTracker` factory, and `AdViewabilityTrackerImpl`. `AdsListenerRegistry.getSession` returns it, `forwardAdEvent` passes it to its block, `LinearAdItem` extends it, `DefaultAdBreak` holds a list of it, and a Java function class casts to it. I'm renaming it to `InternalAd`. That matches its doc comment, which calls it the SDK's internal model. A typealias would keep the confusing name alive, so I'm doing a straight rename rather than adding one.

The Java and Kotlin sites both need the rename, including the Javadoc on `LinearAdItem` and `AdsListenerRegistry`. Anonymous `BitmovinAdCallback` objects in `AdSessionGraph` and in the `AdLoadingTest` helper need their override signatures changed, or they no longer override anything. Other files still referring to `Ad2` need a search. Behaviour stays the same. The existing ad-loading test compiling and passing is the check.